Download has its own observer methods, addDownloadObserver and removeDownloadObserver, and calls onNotify on its observers. The shared observer base uses addObserver, removeObserver and onUpdate, so Download code does not read like the rest. Callers also want a plain way to ask whether a download is still in use, that is, whether anyone is watching it.

Today Download extends Observable, yet it exposes addDownloadObserver and removeDownloadObserver. Each wraps super.addObserver or super.removeObserver, sets o.download, and calls updateQueue. The add method also pushes the current state straight away through o.onNotify. The shared Observable now calls onUpdate on its observers and names its methods addObserver and removeObserver. I want Download's synchronized methods to overload those names with Download$Observer parameters. They should keep the binding to the download, the queue update and the immediate callback, with that callback now using onUpdate. I am also adding a final isActive that returns hasObservers(), so callers ask the download whether it is in use rather than reading its observers.

Other things need to change with it. Every call to the old method names has to switch over, and Download$Observer probably has to implement onUpdate instead of onNotify. Those call sites still need a look. A test should check three things: adding an observer delivers the current status and data at once, isActive follows add and remove, and removing clears o.download.